The event queue DAO can leave its lock held forever. Every public operation (claiming, deleting and rolling back batches, flushing queued events, purging old rows, counting, resetting in-process rows) takes the lock and then opens the database. If opening fails, for example because the disk is full or the file is corrupt, the exception propagates with the lock still held. Every later call, including retries and calls from other threads, then blocks for good, and the analytics pipeline silently stops. An open failure should release the lock and still surface the exception.

Each operation in EventQueueDao starts with lock.lock() followed by openDatabase(), and only then enters the try whose finally presumably unlocks. openDatabase calls dbHelper.getWritableDatabase(), which can throw. Because that call sits between acquiring the lock and entering the try, a throw there skips whatever cleanup the method relies on, and the lock is never released. The same pattern appears in claimBatch, the flush path that drains memoryQueue, deleteBatch, rollbackBatch, the purge method, countEvents and resetInProcessEvents. A single failed open is therefore enough to wedge the DAO for every thread.

One option is to move lock/open inside each method's try so the existing finally handles it. But most of the methods begin a transaction and compile a statement before their try, and their finally blocks probably call endTransaction and close on objects that would not exist yet. Restructuring every method that way is invasive and risky. I'd rather add one private helper, lockAndOpen, which takes the lock, calls openDatabase, and on a RuntimeException unlocks and rethrows. Each call site then swaps its two lines for one call. The happy path is unchanged: on success the lock is still held and the method's own finally releases it as before. I'm only catching RuntimeException. getWritableDatabase's failures, such as SQLiteException, are unchecked, and an Error is not something to keep running through. If lock is reentrant and a caller already holds it, unlocking once in the helper only drops the hold count added there, which is correct.

Failures in beginTransaction or compileStatement, which also happen before the try, are not addressed by this. They deserve a follow-up look, but this change stays scoped to the open failure. The flush path returns early on an empty buffer before touching the lock, and that remains as it is.

A test should make the helper throw from getWritableDatabase, call countEvents (or any operation), assert that the exception propagates, and then check that the lock is free. A second call from another thread should proceed rather than block, or lock.isLocked() should be false. Another test should confirm that a normal call still leaves the lock unheld afterwards.